The application class has been renamed, and this copy-or-move-by-type screen still refers to the old name. It no longer compiles against it. The screen's back-button feedback event should keep going to Apptentive with the application context, exactly as it did before the rename.

Right now CopyOrMoveByTypeActivity imports com.valtalix.mz.App and calls App.getAppContext() inside onOptionsItemSelected. That call happens when the home item is tapped, feedback is enabled, and the code is about to fire the "event_back_button" Apptentive event before onBackPressed(). The application class is now BaseApp, so this reference has to follow it. The sibling activities and fragments are moving to the same name in the same pass, including CopyOrMoveActivity, FileTypeActivity and HomeFragment.

The fix is only a rename of the import and the one call site. The isFeedbackEnabled() guard and the ordering before onBackPressed() stay untouched. I could add a separate context accessor instead, but that would split the codebase across two entry points, so I'll just point at BaseApp like everyone else. The files not yet touched still need a search for leftover App references. A compile plus a check that the back event still fires when feedback is enabled is enough to pin this down.